In AppDetails, looking up a status bar or style sheet by an id that doesn't exist throws ArrayIndexOutOfBoundsException. Callers should get null instead, so that a missing id can be handled as a normal "not found" result rather than crashing.

getStatusBar and getStyleSheet both run a linear search that advances index until an element's id matches. When nothing matches, the loop leaves index equal to the array length. The final sb[index] or st[index] then reads one past the end and throws. getStyleSheet already returns null when st itself is null, so returning null for a missing id fits that existing contract. The simplest fix is to guard the final read: return the element only when index is less than the length, otherwise null. That leaves the loop and the match logic alone.

Edge cases: an empty array now yields null. A null element still throws NullPointerException during the search, and I'm keeping that behaviour and documenting it. The doc comments on both methods need updating. Callers that relied on the exception probably exist nowhere, but that still needs a check. Tests should cover a matching id, a missing id returning null, and an empty array.